Booking programmes from today's EPG in the live-TV player does not reliably reach the phone's own reminder table. A booking the portal confirms is not recorded locally with the portal's answer. When a user books one programme and at once cancels another, the two replies can get mixed up, so one booking ends up in the wrong state. Each confirmed booking or cancellation should be stored locally in the state the portal confirmed, however quickly the actions follow each other. The existing EPG look-back test should also cover this, at a fixed time of day.

The remind table, DTableRemind, is a single local-table object that every booking request goes through. When DataManager sends a portal request, it sets the interface method on the header, fills the header and hands the data structure to a new BaseDataLoader. When the reply arrives, the structure probably decides how to parse it from the interface method it currently holds. If a booking and a cancellation are both in flight, the second request has already replaced that method. The first reply is then read as if it answered the second. Sequential use hides this, which is why the existing test never catches it.

I want each reply to be read as the answer to its own request. The loader is created right where the method is known, so I can override its completion callback in DataManager. The override sets the structure's interface method back to the one captured for that request, then calls the normal completion. I also considered a fresh structure per request, or queuing remind requests one after another. Both fight the singleton design of the local table, and queuing slows down a plain tap sequence. Restoring the method just before parsing is the smallest fix. It assumes that completions do not interleave with each other's parsing. They probably run on one thread, but that still needs a look.

The second cause sits in DTableRemind itself. Both deleteData and insertData look up the existing row with a selection on user id, channel id and program id, which has three placeholders. The argument array, whereArg, has only two elements, user first. The lookup therefore cannot bind as written, so a confirmed answer probably never updates the row. I will drop the channel condition and keep user and program, which matches the two arguments. Within one user's bookings the program id probably suffices to find the row, but I should confirm how the second argument is filled.

The test has to control what "today" looks like, because only programmes still to come can be booked. I set the default TimeZone so that the phone's clock reads 14:30. I take the wanted time-of-day minus the current millis modulo a day, wrap it into range, and shift anything at or past half a day down by a whole day. That keeps the raw offset of the SimpleTimeZone within about twelve hours either way. Such a zone has no daylight saving, so the clock does not drift. At 14:30 the evening bulletins such as 新闻联播 and 焦点访谈 are still ahead. The earlier look-back steps of the same test keep working. The original zone is saved in a constant and restored in the @After method, so other tests see the real zone.

For the check I read the remind table directly through SQLiteManager. A row counts as synced when exactly one row matches the programme name and status and has a serverModifyTime other than '0'. That last condition means the portal's answer was written back, not just the local intent. The row for today's list is drawn with the adapter's getView at the programme's index in NEWS_DAY, and its option button is clicked.

First, booking 新闻联播 must settle to status "0". Then booking 焦点访谈 and immediately tapping 新闻联播 again must settle to 焦点访谈 at "0" and 新闻联播 at "-1". That pins the mix-up of concurrent replies, with a bounded wait for each step. The test is renamed to say it covers both look-back and bookings.